The product list click listener still calls the activity's old members: listSource, openWallet, navigateBack and showProductInfo. It also reads an unused stability field. Now that ProductListActivity's API has been reworked, the listener must call the current members so the four click kinds keep their behaviour and the code builds.

ProductListClickListener switches on a kind. For kind 0 it reads listSource and opens the wallet in "PAYMENT" mode, or in "PUBLIC_PARKING" mode when the source is "PRODUCTS". Kind 1 navigates back. Kind 2 and every higher kind show product info. Each of the last three cases first reads ProductListActivity.stability into a local that nothing uses. The activity now exposes loadMode, openHelpCenter, onBackNavigation and an informationSheet field in place of those members, so the listener has to follow.

I keep the null check and the "PRODUCTS" comparison exactly as they are and pass the same mode strings to openHelpCenter, along with the same null second argument. I drop the dead stability reads rather than keep them. Kinds 2 and default call informationSheet.show() with no arguments. That form still needs checking, because other callers use a title-and-text overload of show(). A test should confirm that a null mode and a non-"PRODUCTS" mode both open "PAYMENT", and that "PRODUCTS" opens "PUBLIC_PARKING".